The app-recommendations screen still imports AppConfig, BaseActivity and ActivityUtils from the servant package, but these shared classes now live in the uni package. The screen should point at the uni versions so it compiles and matches the other activities.

This activity extends BaseActivity and uses AppConfig and ActivityUtils, all imported from com.vallenix.android.servant. The same three classes are being referenced from com.vallenix.android.uni across many other activities, including WelcomeActivity, AboutActivity and LoginActivity. This file already takes CourseSet from the uni package. If the servant copies go away, this screen stops compiling. If they stay, it ends up on a different base class than its siblings. So I update only those three imports.

R, ListAppRecommendationsApi, AppRecommendation and AppListItem stay under servant, as the other files also keep their servant-specific api, data and ui classes there. I should still check that the uni BaseActivity and ActivityUtils expose the members this activity calls, since the code body keeps using them unchanged. A build is the real test. A quick launch of the recommendations list would confirm that the shared base behaves the same.